The XMPP instrumentation tests each build their own Smack connection with the same server settings: host, port, service name, security mode and the `<user>pw` password. If the test server setup changes, every test has to be edited. I want peer-user connections defined once in the shared test harness, so each test only names the user and the resource.

In XMPPLocationMessageTest, connectFrank builds an XMPPTCPConnection inline with XMPPTCPConnectionConfiguration.builder(). It sets username "frank" and password "frankpw", service name "localhost", host 127.0.0.1, port 5222, security mode disabled and resource "test". The voice, chat, chat screen, photo and video tests repeat the same builder chain for frank, bob and dave. Only the user name changes, and the password always follows the pattern of name plus "pw". That is duplication waiting to drift. I will add a static AppHarness.connection(user, resource) and call it wherever a test connects a peer. AppHarness is already the tests' shared entry point. A base class or a per-test helper would put the same knowledge somewhere else without removing it.

The helper must return the connection without connecting it. The tests still register stanza listeners, and sometimes receipt modes, before they call connect() themselves. After the switch, the ConnectionConfiguration and XMPPTCPConnectionConfiguration imports become unused in this file and should go. The existing tests pin down the behaviour: frank still logs in and still receives messages that have a body.